Audio comments in the comment list misbehave when rows scroll and get reused. After playback starts and the row scrolls away, the "Playing", error or reset state and the progress bar can show up on a different comment's row. When a playing comment scrolls back into view, its progress bar stays still. Rows that hide the follow switch also leave it hidden on unrelated comments after reuse. A failed first sync step when saving comments is silently ignored. Each row should show only its own comment's state, and the caller should learn when that sync fails.

The audio block in onBindViewHolder creates a MediaPlayer whose prepared, completion and error listeners capture the `holder` that was bound when the user tapped play. RecyclerView reuses holders. By the time prepareAsync finishes, or the clip ends, that holder may be showing another comment. The listeners still write "▶ Playing", "🎵 Audio" or "⚠ Error" into its label, reset its button icon and start the progress ticker on it. The ticker in startProgressUpdate keeps writing `audioProgress.progress` every 250 ms to whatever comment the view now shows. When the playing comment is bound again (`isThis` is true), only the pause icon is set and nothing restarts the progress updates, so the bar stays frozen.

My fix is a small check that asks whether a holder still shows a given comment. It reads `bindingAdapterPosition`, rejects `RecyclerView.NO_POSITION` and any position at or past `comments.size`, then compares `comments[pos].commentID` with the id. Each listener does its view updates only when the holder is still bound to `comment.commentID`. The ticker checks the same thing against `playingCommentId` and stops posting when it fails. State that is not about the view stays unconditional: `mp.start()` still runs, and `playingCommentId = null` still happens on completion and on error, so the adapter's idea of what is playing stays right even when the row is off screen. On rebind with `isThis`, I call startProgressUpdate for the new holder. That call clears the handler with `removeCallbacksAndMessages(null)`, so any old ticker stops first.

I could store the comment id in the view's tag, or cancel the player on recycle, but either is more work than this needs. Stopping playback on recycle would also change behaviour: audio would cut out just from scrolling. Checking the adapter position uses data the adapter already has and keeps playback running in the background.

Edge cases. If the holder is mid-removal, the position is `NO_POSITION` and the check fails, which is the right answer. The `pos < comments.size` guard covers a list that shrank before the adapter was notified. The ticker compares against `playingCommentId` at tick time, so it also stops once completion clears that field to null, because no comment id should match null. I should check that commentID can't be null for real comments.

Two small fixes in the same file. The follow-switch branch sets `View.GONE` in one case, but the else branch only re-enabled the switch and never set it back to visible, so a recycled holder kept it hidden; I set `View.VISIBLE` there. In the comments save routine, the first sync step catches every Exception and discards it. I want it to propagate to the caller, which means the second (SQL) sync no longer runs when the first fails. I still need to look at the callers and make sure they handle the exception rather than crash.

Tests should pin down the following. Start playback, scroll the row off, let another comment bind to the same holder, then fire prepared, completion and error: the new row's label, icon and progress must not change, and `playingCommentId` must still be cleared on completion and on error. Rebinding the playing comment should restart progress updates. A recycled row whose comment should show the switch must have it visible. A forced failure in the first sync step must reach the caller.